The device record screen has a few naming leftovers that make it read inconsistently with the rest of the fragment. One string property uses a snake_case name, while its siblings (tempNormal, tempHeight1, tempHeight2) use camelCase. In the click handler for the current-temperature card, a local intent carries a numeric suffix even though no other intent exists in that scope. This is a readability cleanup alongside similar tidying in neighbouring device screens. The status text, colours, extras passed to the temperature check screen and navigation must all behave exactly as before.

Right now DeviceRecordFragment declares a string property temp_height3. It is assigned from R.string.temp_height3 next to tempNormal, tempHeight1 and tempHeight2, and then written into mVB.tvTtStatus.text in several branches. One is the over-range case that paints the text white with the white stroke background. Another is the branch where the reading is above 370, meaning 37.0 °C, with the red stroke background. There is also the zero fallback that shows "0℃", and the blue-themed branch inside the earlier callback. The property stands out as the only snake_case name among its siblings. It is also public, unlike the private fields around it, which I'm leaving alone because changing visibility is a separate decision.

I'll rename it to tempHeight3 to match the pattern. The resource id R.string.temp_height3 keeps its name, since resource identifiers are snake_case by convention and renaming it would touch XML and every locale file for no benefit. The property isn't private, so before renaming I still need to search the project for any outside reference to temp_height3 on this fragment. I don't expect any, but the compiler would catch it anyway.

In onClick, the R.id.cl_current_temp branch builds intent2 for TemperatureCheckActivity, puts CHECK_TT with temperResult and IS_ONLINE with mIsOnline, then starts it. The "2" suffix suggests there is a first intent, and in this scope there isn't one. I'll call it intent. The extra keys and values stay exactly the same, because the receiving activity reads them by those string keys. I should check that no other branch in the same when block declares a local called intent that could be confused with it. Each branch is its own block, so shadowing isn't an issue.

I'm deliberately not touching behaviour. The (tt as Int)>370 comparison, the colour and drawable choices, and the string loading in the setup code all keep their current logic. The sibling cleanups elsewhere follow the same spirit. DeviceOffLineFragment gets a dead arguments?.getLong("DEVICE_TIME") call dropped, redundant safe calls and an unneeded cast removed, and ll/s renamed to firstThree/day. DeviceDpListener loses a redundant String cast. Nothing there requires matching edits in this file.

For verification, a pure rename has no behaviour to assert beyond "still compiles and still works". A UI test could pin down that an above-37.0 reading sets tvTtStatus to the temp_height3 string with the red stroke background. A zero reading should show "0℃" with that same text. Tapping the current-temperature card should launch TemperatureCheckActivity with CHECK_TT and IS_ONLINE extras carrying temperResult and mIsOnline. Those checks would hold both before and after, which is the point.